The stream reader class for Kerberos binary data is hard to read and review. Its parameters and locals have meaningless names such as paramInt, arrayOfByte, i, j and localIOException2, so it takes effort to see which value is a byte count, which is the buffer and which is the number of bytes actually read. I want clear, descriptive names throughout the constructor and the number, int, short, string and byte-array readers. Parsing results, exceptions and debug output must stay exactly the same, so later fixes to this parser can be reviewed with confidence.

The class extends BufferedInputStream and reads big-endian values. readNumber reads a caller-given number of bytes and shifts each into place. readInt and readShort do the same for fixed widths of 4 and 2. readString decodes the result of readByteArray with the class's charset. readByteArray reads a length and throws IOException if the length is negative or greater than available(). It then reads that many bytes and throws if the count read differs. It returns null when the length is zero. The logic is fine. The trouble is that every name is generic, so readers have to rebuild the meaning of each variable from how it is used.

I want a pure renaming with no change in behaviour. The constructor parameter becomes in. readNumber's parameter becomes size and its buffer becomes bytes. The buffers in readInt, readShort and readString also become bytes. In readByteArray, the value from readLength becomes length and the result of read becomes count. The exception variables become e. The loop counter j and the accumulator i in readNumber are conventional enough, so I leave them alone.

The code suggests a bigger cleanup. Each check in readByteArray sits in a try block whose catch only rethrows the same IOException, so those wrappers do nothing. I could remove them, or fold the three checks together. I am deliberately not doing that here. A rename-only change can be checked mechanically against the old code. Mixing in structural edits would make it harder to confirm that nothing changed, and that cleanup can come separately. For the same reason the strings table and the messages built from it stay untouched.

There are a few shadowing details to check. The constructor parameter in hides the protected in field that BufferedInputStream inherits. That is harmless, because the constructor only passes the parameter to super. The local count in readByteArray hides BufferedInputStream's protected count field, which holds the number of valid bytes in the buffer. Nothing in that method reads the field, so the shadowing changes nothing. Still, I will check that no later line in the method relies on the inherited count. Naming all three catch variables e is legal because each catch block has its own scope. The bytes array declared inside the if block in readByteArray does not collide with any outer name.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, and the protected and public methods keep their names, parameter types and return types. Subclasses and callers that use readNumber, readInt, readShort, readString or readByteArray should compile unchanged. I will still search for subclasses to be sure none depends on a name I touched.

Tests should pin down the behaviour the rename must not alter. readNumber must decode big-endian values at several sizes and throw EOFException on short input. readInt and readShort must reassemble bytes in the same order, with the high-bit bytes masked correctly. readByteArray must return null for a zero length and throw IOException for a negative length. It must also throw when the length is greater than available() or when the bytes read do not match the length. readString must decode through the charset. If such tests already exist, they should pass without edits, and that is the main evidence this change is safe to merge.